The test helper that reports which sounds are playing only lists raw-resource sounds and skips playback of a recorded file. Meanwhile, the `Start` runner keeps its own copy of that loop which does include recordings. Tests should see recordings too, and both places should report playing sounds the same way.

Today `AppTest.playing()` walks `players`. It keeps a player only if its shadow state is STARTED and `getSourceResId()` is nonzero, then maps it to the resource entry name. A player started from a data source, such as a recording's file path, is silently dropped. `Start` has a near-duplicate loop that also handles that case: it reads the `dataSource` field off `getDataSource()` through `ReflectionHelpers` and prints it. So the two disagree, and the test helper is the weaker one.

I'll move the fuller logic into a static `AppTest.playing(List<MediaPlayer>, Context)` and keep the instance `playing()` as a thin wrapper over `players` and `activity`. `Start` then calls the static version, which lets it drop its `ShadowMediaPlayer` import. I'm taking a `Context` instead of an `Activity` because only `getResources()` is needed.

One edge case: the reflective field read may yield null, which `String.valueOf` turns into "null". A test should start playback of a recorded file and expect its path to appear alongside resource names.